Screens that listen for the refresh broadcast (such as "refresh_health_record") read it inconsistently: some check a key, some a tag, some an action, this one a type. Every screen, including this guidance detail screen, should receive these refreshes through one shared event with one field, so lists reload reliably.

Right now this activity's onEvent takes a RefreshEvent2 and compares its type against "refresh_health_record", reloading health records through visitsViewModel. Sibling screens handling the same broadcast read key, tag or getAction() instead. It is unclear which field a poster actually fills in, so a refresh can silently miss some screens. I am moving every listener onto the shared Event from the state package and matching on its type field. That is better than keeping RefreshEvent2 and reconciling its accessors, because one type with one field leaves nothing to get wrong.

EventBus 2 finds handlers by the method name onEvent and by parameter type. So the name stays as it is, only the parameter type changes, and only the import needs swapping here. The catch is that every poster must now post the new event, or this handler simply stops firing. I still need to check the places that post "refresh_health_record" and the other type this handler covers. The doc comment that still mentions RefreshEvent2 should be reworded. A test should post an event whose type is "refresh_health_record" and check that loadHealthRecords runs, and check that an unrelated type is ignored.